When a pay request to the UnifyPay plugin is malformed, for example payData with no "qrCode" key, sendPayRequest fails silently and the caller's listener never hears back. A caller waiting on a result then hangs. Any failure that ends the request should report error "9999" to the listener instead.

Today sendPayRequest parses req.payData and calls params.getString("qrCode") up front. When the key is missing, that throws, the outer catch (Exception) swallows it, and mListener gets nothing. The inner catch for RemoteException, around the remote pay call, is empty too, so a service failure is also silent. The existing test even encodes this in its name, aRequestMissingARequiredKeySendsNothingAndTellsNobody, and asserts that results stays empty.

I'll have both catch blocks call mListener.onResult with "9999" and UnifyUtils.createResultInfo(getUnifyErrMessage("9999"), null, null), guarded by a null check on mListener. I'm reusing the same result format the plugin probably already uses for its other codes, rather than adding a new channel. The comment above getString needs updating to match. The test should feed two bad requests, channel "03" with "amount" renamed and channel "02" with only a "code" key. It should assert that results holds two "9999 {\"resultMsg\":\"9999Err\"}" entries and that no activity was started.